When the app is pointed at a local server through the cyanrent.server system property, the API and upload hosts follow it, but picture URLs do not. The company avatar still loads from the fixed remote image host. Pictures should follow the same setting so local testing shows local images.

In CompanyInfoActivity, the company header image URL is built by prepending a hard-coded remote image host to company.getHeaderImg(). The result goes straight to GlideShowImageUtils.displayCircleNetImage. HostConfig already rewrites the API hosts and upload URLs when LOCAL_SERVER is set, but picture URLs bypass it entirely. That is why avatars keep coming from the remote host during local runs. The same pattern probably appears in the personal info screen, the personal fragment, several adapters and the rent-out detail screens.

I don't want to change the prefixes at each call site. Instead, I'll route each full URL through a single HostConfig helper that keeps the URL's path and swaps in the local server when the property is set. This works even though call sites use different prefixes, some HostConfig.PIC_URL and some literal hosts. Unset, the URL must come back unchanged. The existing empty-header guard stays, so an empty path still skips loading. A test should pin down both cases: unchanged without the property, and the local base plus the original path with it.